The database helper's table constants and accessor methods are named by number: TABLE_NOTE_CREATE_1 through _10, and getNode_TABLE_2, addNote_TABLE_4 and so on. Anyone reading a caller has to look up which table a number means, so "2" being the product table and "4" the stock table is easy to mix up. This screen and others call these methods. They should read as the table they touch, such as product, unit type and stock, with no change in behaviour.

In the stock entry screen, MiktarTurDoldur fills the unit-type spinner from getNode_TABLE_3. The barcode field's focus listener looks the product up with getNode_TABLE_2 to prefill the name. The save path also calls getNode_TABLE_2 to check whether the barcode already exists. If it does not, it inserts the product with addNote_TABLE_2. Either way it then writes the stock row with addNote_TABLE_4. The only link between numbers and tables is the CREATE statements in DatabaseHelper: 2 is table_anaurun, 3 is table_miktartur, 4 is table_stok. The code works, but the names hide what it does.

I'm renaming by meaning and keeping the same signatures and return formats. The "ID;MiktarTur" strings and the split(";") indexes depend on those formats, so nothing else here should move. The numbers become the table's own word: AnaUrun, MiktarTur, Stok, and likewise Satis and Gider. I prefer this to only adding comments, because every call site then documents itself. It also matches the existing named methods such as addNote_TABLE_OnceFisOlustur and the KASA constant.

The risk is a missed caller. Because Java fails to compile on an unresolved method, a plain rename with no deprecated aliases surfaces every one. The import screen and the report test both need updating. The rest of the project still needs checking for any remaining numbered calls. Tests should keep passing unchanged apart from the renamed calls. The report test's elliBesUrun setup and its expense-table assertions are a useful check that the renamed methods still behave the same.